The standings screen never shows an error when the ladder fails to load. The repository hands back an untyped list that is silently empty on failure, so users see a blank ladder instead of an offline or failure message. Standings should come back as a success-or-failure result. The screen should show the loaded ladder on success and the error reason on failure.

Today the StandingsViewModel init launches a coroutine that calls statsRepository.getStandings and reduces the state with the returned list and displayTies, only clearing loading. The error field is never set, because getStandings returns List<*> and loadStandings turns every failure into an empty list. The fix starts at the interface: getStandings returns Result, and loadStandings passes the competition-stats result through, returning ResultFailure(ErrorReason.Unknown) when there is no competition. A load routine already exists that branches on ResultSuccess and ResultFailure through the screen updaters, so I'll reuse it rather than write another when in the view model. It needs the repository, so I expose statsRepository as a public `repository` property. It also has to read StandingsState.competition and cast its updaters to StandingsState lambdas.

Other callers have to follow. StatsViewModel.refresh unwraps the success data's standings and falls back to empty. The RankingsViewModelTest fake's getStandings needs the new signature. The tests should pin down three things: a success fills data with the StatsEntity standings and clears loading, displayTies stays false, and a ResultFailure(Offline) sets error to Offline with loading false.